The customer points dialog and its pager still expect the old points view model type. The points list should load its pages through the view model the dialog actually creates and owns, so opening the dialog and scrolling for more points keeps working.

Right now CustomerPointsPager keeps its owner as a CustomerPointsViewModel. The public constructor takes one, and loadPage casts owner back to that type before reaching viewModel.repository, casting it to CustomerRepositoryImpl, and calling getCustomerPoints on its CustomerApi with the query, the offset and 20. The points dialog resolves its view model through ViewModelFactory and wires openPointsDialog and loadMorePoints to it. Those entry points are meant to live on ChequeViewModel2, so every mention of the old type has to move together. That covers the pager's field, its constructor and its cast, plus the dialog's parameter, its locals, the factory class and the CustomerStateUpdater receivers. If I moved only some of them, the hard cast in loadPage could probably fail at runtime.

I am keeping the structure the same and only changing the type. The query stays the source and case 0 is still used for page loads. The downstream casts and the page size of 20 also stay as they are. The owner is still set only by the public constructor, so a pager made another way would still fail the cast on a null owner. I also need to check that ChequeViewModel2 exposes repository and the two entry points. A test should build a pager from that view model and confirm that getCustomerPoints receives the query, the given offset and 20.